The subtitle track builder uses builder calls named b() and c() on MediaTrack.Builder, and the doc comment refers to them by those names. The track's name and language should be set through the builder's readable setters. Then the code and its documentation say what each call does.

buildTrack creates a MediaTrack.Builder with the caller's id and type 1. It passes subTitle.getLang() to two unclear methods, first b(), then sets the subtype and sets the content id to the subtitle link, and then passes it to c(). The comment says the language feeds both b() and c(), which tells a reader nothing about what those fields are. The two calls set the track's display name and its language, so I use setName and setLanguage with the same argument. I don't change the order or the other calls. I also update the doc comment to use the new method names.

Other files move to the named analytics classes, HitBuilders and Tracker, and to DownloadTask.DownloadListener. They also fill timedText.languageCode from the language. I'm keeping this builder's values unchanged. A test should check that a built track has its name and language both equal to getLang(), its content id equal to getLinkSub(), and its id equal to the one passed in.